The action classes, IRepeat among them, don't compile against libGDX. They import and return a type called y_2 from com.badlogic.gdx.utils, and libGDX has no such type. ToJson must return the real libGDX JSON tree type so that actions serialize through the shared writer again.

In IRepeat, ToJson is declared to return y_2 and imports com.badlogic.gdx.utils.y_2. I don't know where that name came from. The method only forwards to ActionJsonWriter.write(this), and that writer builds and returns a libGDX JsonValue. The base IAction declares ToJson as returning JsonValue too, so this override's return type matches neither its caller nor its parent. The right fix is to name JsonValue in the import and in the override signature. A cast, or an adapter that maps to y_2, would only hide the mismatch. The body stays a one-line delegation.

The same bad name turns up in IScreen, IPutX, IProperty and ISdkAction, along with other unclear names such as d, Vec2 and ParamStore. Those files need the matching fixes, and I still need to sweep the rest of the action package for leftovers. A test should serialize an IRepeat holding child actions. It should check that the result is a JsonValue with a "class" entry and that the children come out as an array.